The edit-profile screen refers to the storage permission by a bare number, 9, in both the photo-row click handler and the permission result callback. A comment is needed to say what the number means. The same kind of literal code appears across other screens for camera, gallery, Bluetooth, notifications and accounts. The codes should carry readable names so that a mismatch between a request and its result check is hard to introduce.

Today onClickRowPhoto checks PermissionsUtil.isPermissionGranted(this, 9). It then either opens PhotoOptionsDialog or requests code 9. onRequestPermissionsResult compares against 9 and, if that is granted, sets hasJustAcceptedWritePermission. Otherwise it shows the storage rationale with 9. The number is both the permission selector and the request code, and only a comment explains it. If one call site drifts, the grant would probably never be recognised. I give each code a named constant on PermissionsUtil and use WRITE_EXTERNAL_STORAGE here. The helper already owns the mapping from code to permission, so a constant there is better than a local field in this activity. The other callers use codes such as 7, 8, 2, 16 and 6 and need the same treatment: PhotoOptionsDialog, ToneHomeFragment, BondPowerOnActivity, MainPresenterImp and ReminderFragment. Once the literals are gone, the explanatory comments can go too.

The constant has to keep the value 9, because PermissionsUtil presumably maps the number to the actual Android permission. Behaviour should not change. A test should confirm that WRITE_EXTERNAL_STORAGE still resolves to the write-storage permission. It should also confirm that a grant result for that code sets hasJustAcceptedWritePermission, and that a denial shows the rationale.